The shared runnable dispatcher `b_2` no longer compiles. The members it touches have been renamed or removed elsewhere: the remote-pref binder's context and status callback, the about screen's update text and red-point views, the setup helper, and the static hook on `CfgActivity` for the settings-list refresh. The earphone status callback should be registered at startup again. The about screen should show "current is the newest". The settings list should refresh when posted. Behaviour should stay the same.

Case 11 initializes app setup from the binder's `source`, prepares `MzBluetoothWrapper`, registers `binder.statusCallback`, then calls `updateEarphoneInfo`. That order matters. The callback has to be registered before `updateEarphoneInfo`, or the status it reports is missed. I keep the order and only retarget the names. `AppUtils.initialize(binder.mContext)` replaces `SetupHelper.ensureReady`, and `binder.dispatcher` becomes the registered callback. Whether `dispatcher` is the same status-callback object is something I still need to confirm in `RemotePrefBinder`.

In case 14, `CfgAboutActivity` now exposes nullable `versionText` and `updateRedPoint`. The new `f_2` runnable uses safe calls on them, so I do the same. A missing view then does nothing instead of crashing when the runnable runs late. The `else` branch used to go through `CfgActivity.onAdapterPosted`. I could add that static hook back to the activity, but all it really needs is to refresh the adapter, so I call `notifyDataSetChanged()` directly on the `CfgAdapter`. Anything else that still posts through the old hook probably needs a look.

Tests should cover three things. Startup registers the dispatcher before `updateEarphoneInfo`. Case 14 sets the "newest" text and hides the red point, and does not crash when those views are null. The default branch triggers a full adapter refresh.